The update prompt's action button handler has fallen behind the prompt manager it drives. The manager's action listener is now a plain three-argument callback, and the shared controller holder keeps its value under a different field name. The click handler needs to follow both, so that the prompt's buttons build and keep working.

Both button paths in ActionClickListener do the same thing today. Each reads the manager out of controllerRef.target, casts it to UpdatePromptManager, stores getListener() in a local typed as AppUpdateListener, and calls getListener() again if that local is not null. The new ShowListener and DismissListener read the holder through ControllerRef.content, so the field is probably now named content. The manager's listener is probably exposed as a Function3 too. That leaves both the old field access and the old local type out of date. I'll switch both paths to controllerRef.content and type the locals as kotlin.jvm.functions.Function3.

Typing the locals as the general Function3, not a narrower callback type, keeps the click handler tied only to what getListener() returns. That return type still needs a look before I settle on it. I'll leave the cast, the ClassCastException comment and the null check as they are. Further uses of target or AppUpdateListener elsewhere probably need the same update. A test should click each action path with a ControllerRef whose content is an UpdatePromptManager and confirm there is no exception, both with and without a listener set.